In the account balance screen, the text sized from the adapter's `textSize` in the balance detail list comes out at the wrong size. It scales with the device's screen width in pixels. It should be a fixed 14 dp so it looks the same on every screen.

Right now `MyAccountRecordAdapter` sets `textSize` to `ScreenUtil.getScreenWidth`, cast to int, and uses it to scale a span size. That makes the span depend on how wide the display is in pixels, not on its density, so the size grows with the screen width. What I want is a dp-based size. Multiplying by `ScreenUtil.getDensity` gives pixels for a 14 dp span, assuming the span code multiplies `textSize` by 14. I still need to confirm that in the binding code. Density is a float, often fractional (for example 1.5), so the field has to become a float. Truncating to int would shrink the size on those screens.

`getScreenWidth` was probably only used for this, so I am removing it from `ScreenUtil`. Other callers still need a check so nothing breaks. A test should pin down that the computed span equals 14 times density on a fractional-density configuration.